The binding classes set text through an unclear helper, nn.d_2.T, that tells a reader nothing about what it does. I want these text writes to go through the standard data-binding text setter, so the intent is obvious and the behaviour matches other bindings.

In NotificationItemBinding, when flags & 3 is set, the rebind pass writes the message into titleText and the time value into timeText through nn.d_2.T. Visibility and image go through BindingAdapters. The name nn.d_2.T is unclear, and the same call turns up in many other bindings: baggage, SMS verification, cross-selling, wallet and others. The clean route is androidx's TextViewBindingAdapter.setText, which is clearly a text setter. I am choosing it over adding a wrapper to BindingAdapters because it is the library adapter these bindings stand on anyway.

The change is one import plus a swap of the call at each site. The dirty-flag conditions and the arguments stay exactly as they are. I still need to check that nn.d_2.T matches setText's semantics for null values, for CharSequence input and for skipping unchanged text, so that nothing else shifts. A test should bind a NotificationModel, then a null message, and pin down the resulting text of titleText and timeText.